Some event surfaces hold an event only as an RSVP model, not the full event model, and today they cannot send the viewer's response from it. The RSVP mutator only accepts the full model when sending a watch status with a chosen privacy. These surfaces need to set the going/guest status, set the watch status (with an optional way to hear when it has gone through), and set the watch status with the privacy the viewer picked, all from the RSVP model. Existing callers that pass the full event model must keep working exactly as they do now.

Today `updateGuestStatusWithPrivacy` takes an `EventModel2`. It builds the request with `trackingInput(event.getId(), analyticsParams, mechanism)`, sets `watch_status` from the enum name, and adds `rsvp_privacy` only when a privacy is given. A null privacy leaves the event's current privacy alone. The only thing it reads from the model is the id. An RSVP model also exposes `getId()`, so nothing real stops these mutations from working with it. The cause is just the parameter type. The new privacy selection callback needs an entry point that accepts the RSVP model.

I could convert an RSVP model into an `EventModel2`, or make the two types share an interface. Both reach well beyond this file for a single id. Instead I'll move the body into a private helper that takes the event id as a string. The existing `EventModel2` method will delegate to it unchanged, and a new RSVP-model variant will call the same helper. That keeps one copy of the `watch_status`/`rsvp_privacy` logic and leaves existing callers' behaviour as it is. I'm doing the same split in `EventWatchStatusMutator`.

For the guest status, I'll build the input from the RSVP model's id and set `guest_status` from the enum name. It sends an `EventRsvpMutation` (`event_rsvp`) through the same `send` helper, with a "guest status" label. For the watch status without a privacy, I'll send a `WatchEventMutation` and add no `rsvp_privacy`, so the event keeps its privacy. When a listener is passed, it gets a callback on the direct executor that reports the new watch status in `onSuccess`. `onFailure` stays empty, so a failed send tells the listener nothing. A null listener skips the callback entirely. In every case the future goes back to the caller, who can watch failures themselves.

Tests should check several things. The RSVP model's id reaches the input, and the enum names go into `guest_status` and `watch_status`. `rsvp_privacy` appears only when the privacy is non-null. The listener fires exactly once with the requested status on success and never on failure. The `EventModel2` path still produces the same input as before the refactor. `PrivacySelectionCallback` should end up calling the privacy-aware RSVP-model method with the watch status and privacy it receives. The other callers that hold RSVP models still need a look to confirm they switch over.